The section fragments (text, image, GIF and video status) carry leftover clutter in their navigation code. There are calls that open a fragment transaction and then discard it. There is an unused local fragment instance. Argument bundles have meaningless names like b1, b3 and b4. The video screen also has throwaway debug strings and an unused list. None of this changes behaviour, but it makes the tab-switching code harder to read and invites confusion about which transaction is committed. Clean it up so each helper reads plainly, with behaviour unchanged.

In TextStatusFragment, the category and popular loaders each call fm.beginTransaction() once and throw away the result, then call it again and use that second transaction. Only the second one gets replace, setTransition, addToBackStack and commit. The first is never committed, so it contributes nothing. Dropping it leaves exactly the same committed work. onCreateView also builds a LatestTextFragment into a local that nothing else in the method reads, while popularTextFragment and categoryFragment are kept in fields. The bundles b3 and b1 are just argument bundles, so I'll call them args, which matches what setArguments expects.

I'll apply the same cleanup to the sibling screens so they stay consistent. That means the discarded beginTransaction calls in ImageStatusFragment and GifStatusFragment, and the unused ft and ft1 transactions in VideoStatusFragment, plus renaming their bundles. In the video fragment I'll also drop the bare dialog.getWindow() call whose result is ignored, the unused str111, str11 and str1 strings, and the restorant list, which is allocated but never filled. In the GIF fragment, the literal 30 becomes Build.VERSION_CODES.R, so the API-level check says what it means with the same threshold. I'm not restructuring these helpers into a shared method. That would change more surface than a tidy-up warrants.

The one edge case is the unused LatestTextFragment. Constructing a Fragment that is never attached should have no side effects, but its constructor is still worth a look to confirm it does nothing observable. The argument keys ("type" with "text" or "dpimage", the section-number keys) stay identical, so the receivers are unaffected. A test should confirm that switching tabs still replaces the same container, adds one back-stack entry per switch, and delivers the same arguments to CategoryFragment.